The bottom sheet where a user types an email address to receive their one-click registration credentials no longer fits the shared UI components it is built from. Those components have been renamed or had their parameters changed, and the registration screens around it are being moved to the same updated versions. The sheet needs to build again against them and behave as before. An error should appear only for a non-empty, badly formed address. Sending stays blocked until the address is valid. It should also use the app's normal background colour and standard padding.

Right now SendEmailBottomSheet calls a lowercase nextButton, takes its padding from AppColors.defaultPadding(), and passes value, isError and errorText to EmailInput. It also gives BottomSheet a showDivider = false argument and sets its container colour from MaterialTheme.colorScheme.a(), a name whose meaning is unclear. The neighbouring registration screens are switching to the renamed components: NextButton, a top-level defaultPadding value, and InfoMenuItem and DividerWithText in the same PascalCase style. So this sheet has to follow those names, or it stops compiling once the old ones are gone.

I'll update the call sites directly. I could keep thin wrappers with the old names, but that would leave two spellings of each component, and the other screens are already moving straight to the new API. EmailInput now takes text, showError and supportText. The showError condition stays the same: the email fails isValidEmailPattern and its length is greater than zero, so an empty field shows no error. The button's enabled state and its click handler both still depend on isValid, so a click can't submit an invalid address.

I'm dropping showDivider from BottomSheet. I still need to check what BottomSheet draws by default now, because the sheet previously asked for no divider. The container colour becomes MaterialTheme.colorScheme.background, which is a visible change that should be checked on the sheet. In FastRegisterSuccessScreen, the onSubmit path now calls viewModel.sendEmail, and that name needs to exist on OneClickRegistrationViewModel. A test should pin down four things. No error shows for an empty field. The error appears for text that doesn't match the pattern. The send button stays disabled until the address is valid. onSubmit receives the typed email once it is.